When a fruit or ice block is hit, the approach handler passes the sprite's stored score (property 30) to the score text, and its ice-life value (property 40) to the ice-life update. Both values are squeezed into an int on the way. Any value outside the int range silently wraps, so the player can see a wrong or negative score, or the ice can take the wrong amount of damage. The full stored value should reach these handlers unchanged, and this handler should agree with the collision and custom-event paths that pass the same properties.

Today every branch of the approach handler that reacts to the second sprite does the same thing. It loops over the logic-visible members of a group and calls CustomEventHandler._create_score_text__28 or CustomEventHandler._change_ice_life__78. The value it hands over comes from Variables.numProperty under propertyKey(secondSprite, 30) or propertyKey(secondSprite, 40). Each of those reads is wrapped in (int)(long). That unboxes the stored number to a long and then narrows it to int. Nearby values in this code are scaled by large factors, such as 720L<<2, 2880L<<2 and 8640L<<2. So a stored score or life value can plausibly grow past the int range, and the narrowing then wraps it without any error.

The cause is a type mismatch at the call boundary, not in the stored data. The property map already holds long values, and the comparisons in this same method treat them as longs, for example != 2880L<<2. These call sites throw the upper bits away. The fix is to pass the long through as it is. That means the two helper methods must take long for these arguments. If their parameters were still int, the call without the cast would not compile. I will make that widening in the helper signatures, and I will check that their bodies do not quietly narrow the value again inside.

I considered keeping the int parameters and clamping at each call site instead. That would still change the value the handler sees, and it would mean the same clamping logic repeated at about twenty identical call sites. Widening the parameter fixes every caller at once. Other callers must follow the same pattern: the collision handler's _collision_to_normal_fruit__60 and _create_score_text__28 calls, the custom handler's _aim_to__61 and its own _change_ice_life__78 call, the numProperty.put copies, and setPositionY in the conditions handler. All of them need the same treatment so that no path still wraps. Where a helper forwards to another method or API that takes int, I will have to decide case by case where any narrowing is acceptable. I will also reread any comment that describes narrowing to int, such as the one above the setPositionY call and the one in the 720<<2 branch here, because those comments may become stale.

There are a few edge cases. For values that already fit in an int, the behaviour must stay exactly the same, so ordinary scores and life values should look identical. A missing map entry would have thrown on unboxing before. With a primitive long parameter it still does, so nothing changes there. If a parameter became Long instead, a null could slip further down the call, which is another reason to prefer the primitive. The ordering noted in the comment, where the score text is created before sprite 91 is spawned in the 720<<2 branch, is untouched by this.

The literal argument 720L<<2 passed to _change_ice_life__78 is already a long. That suggests the method's second value parameter already accepts long, and that the first one simply lagged behind.

A test should seed property 30 with a value larger than Integer.MAX_VALUE, trigger the approach branch, and assert that the score text receives that exact value rather than a wrapped one. A matching test should do the same for property 40 through the ice-life path. A regression test with an in-range value should confirm that the output is unchanged. Ideally the same large value should also go through the collision path, so the two handlers are shown to agree.